In BusinessRegistration, the two methods that build popup dialogs (the signature dialog and the loading dialog) store an AlertDialog.Builder in a local called `alertDialog`. That name reads like a dialog, not a builder, and it sits next to real AlertDialog objects, which makes the code confusing to follow. Rename the locals so the name matches the type and the code reads clearly, without changing behaviour.

In both `showSignatureDialog` and `showLoadingDialog`, the local named `alertDialog` is an `AlertDialog.Builder`. It gets the inflated layout through `setView` and then produces the real dialog through `create()`, stored in `signature` or in the field `waitingDialog`. So a line like `signature = alertDialog.create()` looks as if it makes one dialog from another, and a reader can easily confuse the builder with the dialog it builds, especially when editing the window background or show calls that follow. I'm renaming the local to `builder` in both methods. That says what it is and keeps "dialog" for the `AlertDialog` instances. I'm not extracting a shared helper for the two near-identical inflate-and-create sequences, even though the code invites it. The layouts differ, one result goes into a local and the other into a field, and a refactor would go beyond a naming fix.

The rename only touches method-local variables, so nothing outside these two methods refers to them. Behaviour stays the same: same layouts, same transparent background, same `show()`. No test is needed beyond the code compiling. At most, a quick manual check that both dialogs still appear.